The shop detail goods grid fragment is out of step with the rest of the app. It still extends the older commerce base fragment and overrides its view-setup hook. It calls the header/footer wrapping adapter, the grid layout manager and the recycler view through short, unclear names such as a_2, c(), e(), n() and a(0). It uses the old loading, error, content and empty helper names, and reads its filter state from the shop detail host through accessors that are being renamed. It should follow the same conventions as the other goods list fragments, so it builds with them and behaves the same.

Right now NewShopGoodsListFragment extends BaseCommerceFragment and overrides initView(). In it the fragment registers with EventBus, reads its arguments, and builds a two-column grid with a span lookup. It wraps NewGoodsAdapter in com.kevin.wraprecyclerview.a_2 and calls c(recyclerView) on the wrapper. During the first load it uses showLoadingView, showErrorView, showContentView and showEmptyView over contentFl. After each MallPage reply that brings goods it refreshes the list with wrapAdapter.e(). The go-to-top button reads layoutManager.n() and scrolls with recyclerView.a(0). What those short names do is unclear from the names alone, and the sibling fragments are moving off them in the same change.

The cause is a shared API shift, not a behaviour bug in this fragment. ShopGoodsListFragment already extends RefreshableFragment. NewGoodsTypeListFragment and IndexFragment are being moved to the same conventions: the initViews() hook, showLoading/showError/showContent, and WrapAdapter with adjustSpanSize, addHeaderView and notifyDataSetChanged. Until this file follows suit it does not match the base class or the adapter its siblings use. So I switch the superclass to RefreshableFragment and rename the override to initViews(). I use WrapAdapter<NewGoodsAdapter> with adjustSpanSize(recyclerView) and notifyDataSetChanged(), and the standard findFirstVisibleItemPosition() and scrollToPosition(0). The empty state becomes showEmptyPrompt(contentFl, R.string.goods_empty_prompt, R.drawable.load_fail), with the same string and drawable.

I could keep BaseCommerceFragment and add thin aliases for the new names. That would leave two parallel base APIs, and this fragment would still be the odd one out next to NewGoodsTypeListFragment, which is nearly a twin of it. The mechanical rename keeps the control flow the same, so I prefer it. isFirstLoad still decides whether a reply swaps the state view or only shows a toast. page is still reset to 1 on a fresh load. The page-size check that ends paging still follows the reply. The go-to-top threshold stays at a first-visible position of 6 or less.

The one part that is not a pure rename is loadFilterParams. filterEnabled will come from activity.getHasMore() instead of isAscending(), and brandId from activity.getSortType() instead of getShopId(). These are the accessor names I have to call on ShopDetailActivity. Before I rely on them, I still need to check that getHasMore returns a boolean and getSortType returns a value that fits brandId, and that their meaning fits how requestGoods uses those fields. The null check on getActivity() stays, so the defaults remain when the fragment is detached.

Other things have to move with this. RefreshableFragment must call initViews() at the point where BaseCommerceFragment called initView(). Otherwise EventBus registration could happen after the first request, and the reply would arrive unobserved. The onDestroyView unregister needs to stay paired with it. The ScrollableHelper.ScrollableProvider implementation should still resolve now that ShopGoodsListFragment imports Scrollable.ScrollableHelper directly. The rest of the project probably needs the same renames wherever a_2 or the old show*View helpers remain.

A test should pin down the first-load transitions. With no network the error view shows plus the no-network toast. With network the loading view shows, then content on a non-empty reply, the empty prompt on an empty first reply, and the error view plus the keyword toast on failure. It should check that a full page advances paging and a short one sets isLastPage. It should check that the go-to-top button hides at position 6 and appears past it, and that tapping it scrolls to position 0. It should also check that filterEnabled and brandId pick up the host activity's values, and keep their defaults when there is no host activity.